The test for the upgrade QR code (call 122) overwrites the shared static default upgrade address in the service config before checking the "no address given" case. That leaks changed global state into every test that runs afterwards. It also only proves that whatever was just set gets echoed back. The test should check the real built-in default without touching global configuration.

Right now the second half of the test assigns a local address to `SepgConfig.defaultUpgradeUrl`. It calls 122 with a blank string `" "`, decodes the returned QR image with `QRCodeReader`, and compares the text against that same static field. So the check is circular: it passes whatever the default happens to be, and it never confirms the shipped value. Worse, the assignment is never undone. Any later test in the same JVM that reads the default sees the test value.

I could wrap the assignment in a save-and-restore, but that keeps the circular comparison. Since the address is only encoded into the image and never requested, there is no reason to point it at a local host. I'll leave the config alone and assert the decoded text equals the built-in default literal. That also pins the real value: if the default is changed, this test flags it, which is what I want. The `SepgConfig` import then becomes unused and goes. The comment should explain why an external-looking address is acceptable here. The first half, with its explicit address and the `code.getWidth() < 200` size check, stays as it is. The blank input still has to count as "no address given".